On the recommended-apps screen, when the first page returns at least 10 but fewer than 20 apps, the list jumps to position 1 instead of showing a footer that says no more data follows. The handler also still calls the list adapter's old data methods, which the adapters across the app are being renamed away from. The list should keep its position and clearly show the end of the data.

In case 0 the handler disables the list and loads `recommends` into the adapter through `setData`, then calls `stopRefresh`. If at least 10 items arrive it enables load-more. Below 20 it also calls `setSelection(1, true)` and breaks; 20 or more takes the other branch, and fewer than 10 disables load-more. A short page means the server has nothing more, so the intent is to mark the footer as finished. Moving the selection only scrolls the list and tells the user nothing. I'll call `setFooterState(1, true)` on `recommendList` in that branch and reword the comment to match. Load-more stays enabled there, as it does now.

The rest is the shared adapter rename. `setData` becomes `setItems`, and the next-page append in case 1 becomes `addItems`. The notification adapter appends with `appendItems`, so I still need to check that `RecommendAdapter` really exposes `addItems`, and that the list widget has `setFooterState`. Tests should pin the bounds. With 15 items, load-more is enabled and the footer state is set without any selection change. Exactly 10 and 19 take that same path, 20 goes to the other branch, and 8 disables load-more. Case 1 should append the new items and stop the load-more indicator.